The customer-management settings fragment, like many other screens, talks to EventBus through short, unclear names: class `c`, annotation `i`, and calls like `c.b().b(this)`. This is hard to read and probably doesn't match the library's public API. Each screen should use the standard EventBus calls so event delivery keeps working.

Today FragementSettingCustomerManage imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. It registers itself with `c.b().b(this)` in onCreateView, after ButterKnife binding and before initData(). It unregisters with `c.b().c(this)` in onDestroyView. Its handler onEventLoginThread carries `@i`. These names are unclear. The library's documented entry points are EventBus.getDefault(), register, unregister and the Subscribe annotation, so I'll use those. Inventing local aliases would only hide the problem. The handler's switch on types 15 and 16 stays as it is.

The same pattern appears in many other screens, and they all need the same swap. The comments that quote the old calls also need updating. Where a handler passes threadMode = ThreadMode.MAIN, I keep that argument and the ThreadMode import. I also leave the call order alone: register still runs after binding and before initData() here, and before binding in RegisterActivity and ConstructionActivity. A test should check that the fragment receives a StringDataEvent of type 15 or 16 while its view exists, and stops receiving events after onDestroyView.